In FreeFlowerListActivity, the handler dispatches on the bare numbers 1, 2 and 3, so nobody can tell which async task each message belongs to. The handler should read clearly and stay in step with the places that send these messages.

Right now the Handler's switch on msg.what uses literal cases. Case 1 dismisses the progress dialog and refreshes the list. Case 2 starts TaskSuccessActivity. Case 3 resets the free flower state on userMediator, removes the footer view and notifies the adapter. Whoever sends the messages probably passes the same magic numbers. If a sender and the handler ever disagree, the wrong branch runs silently.

I'm replacing the literals with named constants: MSG_GET_TASK, MSG_SHARE_TASK and MSG_LOGIN_TASK. They should keep the values 1, 2 and 3 so behaviour doesn't change. I prefer constants to an enum because msg.what is an int, and switch cases need compile-time constants, so they must be static final ints. The senders, probably sendEmptyMessage calls in this activity or in callbacks, still need a look. They have to use the same constants, or the two sides drift apart again. A test should check that each message type still triggers its branch: list refresh, success screen, and footer removal.